The listener interface on ShieldLayout uses crude, anatomical callback names (onPenisVisible, onPenisLarger, onPenisSmaller, onTeatLarger, onTeatSmaller). These names say nothing about what actually happens: the news panel becoming visible, opening or closing, and the camera panel opening or closing. That makes the lock-screen code hard to read, awkward to review, and unprofessional to ship. The callbacks should be renamed to describe the real events so that callers like LockHolder can tell at a glance which override reacts to which gesture. Behaviour must stay exactly the same.

Today ShieldLayout reports gesture state through OnCoitusStatusChangeListener. When a drag makes mViewN visible and flag is set to FLAG_NEWS, it calls onPenisVisible. When the gesture settles under FLAG_CAMERA, STATUS_CAMERA_OPEN calls onPenisLarger, and STATUS_CAMERA_CLOSE hides mViewM and calls onPenisSmaller. Under the news case, STATUS_NEWS_OPEN lays out mViewN, runs onViewNScroll and calls onTeatLarger. STATUS_NEWS_CLOSE hides mViewN and calls onTeatSmaller. So the "Penis" callbacks are split: the first is really about news, the other two are about the camera. That mismatch is the real problem, beyond the wording.

I will rename each method by where it is called: onNewsVisible, onCameraOpened, onCameraClosed, onNewsOpened, onNewsClosed. onNewsClick already reads well and stays. I will make the same renames in the interface, in SimpleCoitusStatusChangeListener's empty defaults, and at each call site, so the dispatch logic and the flag and status handling stay untouched. I am leaving the interface name OnCoitusStatusChangeListener, and the setter setOnCoitusStatusChangeListener that LockHolder calls, as they are for now. Renaming them would touch more callers for no behaviour gain, though the interface name could be a follow-up.

LockHolder overrides several of these methods, so it must move in step. The camera launch moves from onPenisLarger to onCameraOpened, and its empty handlers become onNewsClosed and onNewsVisible. Its listener extends the Simple adapter, and because each override carries @Override, one with a stale name would fail to compile rather than quietly stop firing. So every @Override has to match, and any other subclass in the project still needs a search. A test should check that a full camera drag launches the camera through onCameraOpened, and that a news drag fires onNewsVisible and then onNewsOpened or onNewsClosed.